The composable singletons in the debug view object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so readers have to open each body to find out. Give them names that describe their content.

ComposableSingletonsDebugViewKt holds three composable lambdas. One renders an AppHost as a DebugDropdownItem, using its name and a "Proxy:" line built from baseServer. One renders an AppEnvironment by lowercasing its enum name and then capitalizing it. The third is the "F.ex. http://10.0.2.2:9090 (emulator)" hint text. Their names are positional and carry no meaning. The same cleanup is happening in the follow-settings, my-page and hybrid demo singleton objects, so this file should follow the same style.

I rename them to appHostItem, appEnvironmentItem and hostExample, describing what each one shows. I could add comments to the numbered names instead, but renaming makes every call site self-describing. The types, the bodies and the existing doc comments stay exactly as they are. Every reference to lambda_1, lambda_2 and lambda_3 on this object probably lives in the debug view, and each one needs updating, so I'll search the project for them. The compiler will flag any I miss. Behaviour does not change, so an existing screenshot or UI test of the debug view should still pass unchanged.